The main activity cannot be started in an ordinary AndroidX host such as a Robolectric test. It extends a base class with an unclear name, wires its own constructor hooks, picks window-insets helpers by SDK level and builds share URIs by hand through internal provider fields. We want it to run on the standard AppCompat activity and public AndroidX and Material APIs, so a test can create and resume it and read what the screen shows. Ad retry timing, result handling and file sharing should behave as they do now. Ad callbacks outside the activity need to read the shared retry delays.

MainActivity extends a base class called h_2, and its constructor registers two hooks: a provider under the "androidx:appcompat" key and an object passed to h(...). This looks like an AppCompat-style activity wired by hand. onCreate calls g6.b_2.v on the window. It then chooses one of four insets-controller classes by SDK level, checking 35, 30 and 26 and falling back for older devices, and calls k() and j() on the result. The meaning of those calls is unclear. The three result launchers come from k(new z_2(2), ...) and launch through F(intent). The slider listener is added directly to the Slider's s field, and progress is set through progressIndicator.a(percent, true). None of this can be driven by a standard host, because every piece depends on helpers that only this code understands.

My plan is to extend AppCompatActivity and delete the constructor outright, since AppCompatActivity already does its own setup. For the window I will call WindowCompat.setDecorFitsSystemWindows(window, false). I will also build a WindowInsetsControllerCompat and set both the status bar and navigation bar appearance to not light, so the bar icons stay readable on the dark background. The old k() and j() calls probably did the same thing, and I want to confirm that visually. The compat controller already covers all the SDK branches, so I don't need to keep the version ladder or the Build import. The root container's insets listener moves to ViewCompat.setOnApplyWindowInsetsListener, which also drops the unused WeakHashMap read. The launchers switch to registerForActivityResult with StartActivityForResult and are typed as ActivityResultLauncher instead of d. Each keeps its MainResultCallback index (4, 5 and 0), so results are routed as before. The create-document call becomes launch(intent). The slider uses addOnChangeListener and the progress indicator uses setProgressCompat.

getShareUri currently does the FileProvider work by hand. It resolves the canonical path, returns null if that fails, and picks the longest configured root that the path starts with plus "/". It encodes the root key and the relative path separately, and logs and returns null when no root matches. FileProvider.getUriForFile does the same job. The behavior differs in how failures end: when the canonical path cannot be resolved or nothing matches, it throws IllegalArgumentException instead of returning null. I need to check every caller of getShareUri, since they are written to handle null. They may need to catch the exception, or getShareUri itself should catch it and return null so the contract stays the same.

Separately, the banner and interstitial load callbacks are becoming their own classes in app.ui. Both schedule retries from ADS_RETRY_BASE_DELAY_MILLIS, ADS_RETRY_MAX_DELAY_MILLIS and ADS_MAX_NORMAL_ATTEMPTS. The delay is the long one once the attempt count is at least the maximum, and the base one otherwise. Those constants therefore have to become public, with their values left unchanged. The banner-sizing code reads r2.d.b into a local that is never used, so that line can go.

Other things to check. The launchers still have to be registered during onCreate, before the activity starts. The fields those new callback classes read must be reachable from app.ui: adGeneration, bannerAd, bannerLoaded, interstitialAd, interstitialLoading, interstitialLoadTime, mainHandler, the retry tasks and adContainer. The theme in the manifest also has to suit AppCompatActivity, or setContentView will fail.

A test should create MainActivity under Robolectric, move it to resumed and idle the main looper without crashing. It should then walk the root container and check that the spinner selection, the slider value and the visible labels appear. Beyond that, a share test should confirm that a file under a configured root gets a content URI with the provider authority, and that a file outside every root is handled the way callers expect.